When options are loaded from the XML configuration, the last child element of each package node, and of each file node inside a package, is silently dropped. Every child should be read, so that a package or file whose final element carries real data is loaded completely.

In c_pobierz_Opcje, the loop over a package's children (nList2) and the nested loop over a file entry's children (nList3) both stop at getLength() - 1. That means item(getLength() - 1) is never visited. When the XML is pretty-printed, the last child is usually a whitespace text node, so nothing goes wrong. When the XML is compact, or when whitespace is handled differently, the last node is a real element, and its value never gets into c_pakiet or c_file. The existing comment even notes that the last child is never examined.

The fix is to iterate up to getLength() and remove that comment. The loop body already checks getNodeName() for null or empty, and the per-name dispatch probably ignores text nodes, so visiting a trailing whitespace node should do no harm. That last point still needs a look. The same off-by-one appears in other variants of c_pobierz_Opcje, and they need the same change. A test should parse both indented and compact XML in which the final element of a package, and of a file, holds a value, and then assert that the value is present on the resulting objects.